The local store keeps one database handle and a record of which tables it has made, both kept for the life of the process. When the app's context is replaced, as happens between Robolectric tests that each start a fresh application, the store keeps using the old handle. It also skips creating tables it thinks it already made, even though the new database file lacks them. Saving, reading or deleting rows can then fail or touch the wrong file. Every store operation should work against the current app's database, with its table present, and leave nothing open afterwards.

Right now `DatabaseHelper.db(clazz)` lazily opens `welritor.db` through `HtcApplication.getAppContext()` once and stores it in a static `database` field. It then adds the table name to a static `tables` set. It runs `CREATE TABLE IF NOT EXISTS` only the first time the set sees that name. Insert, `rows` and `delete` all go through it, and nothing ever closes the handle.

That cache is the cause. Both statics outlive the application they were built from. Under Robolectric each test gets a new application and a new data directory, but the static handle still points at the previous one, and the set still claims the tables exist. A later test's insert or query can then hit a stale or closed database, or a file with no such table. The fixtures that launch the app and open account screens repeatedly will probably run into this as soon as a second test touches the store.

I could try to detect a changed context and reset the cache, or add a test-only hook that clears it. But both keep the lifetime problem and add state for tests to manage. The simpler option is to drop the statics entirely. A private `open(clazz)` will open the database from the current app context and always run the create statement, which is a no-op when the table already exists. It returns the handle for the caller to close. Re-running the statement costs building the column list by reflection via `newModel(clazz).columnFieldsWithoutID()` on every call. That is acceptable for a store of this size.

Each caller has to own the close. In insert I open, insert inside try, and close in finally. I keep the `setID` on `id != -1` after the close, since it only touches the model. In `rows` the cursor is already closed in a finally, so the database closes right after it there. In `delete` the open and the delete sit inside the existing `RuntimeException` catch, with their own try/finally for the close. That way a failure to open still comes back as false. `rows` and `delete` are `synchronized`, so one thread opening and closing won't pull a handle out from under another in those paths. I still need to confirm insert's signature carries the same lock, and that no other method in the class still calls the old `db`. The now-unused `HashSet` and `Set` imports go.

A test should pin down the cross-application case. In one Robolectric test, insert a model and read it back through `rows`. Then, in a following test with a fresh application, insert and read again and expect the row to be stored and returned, with its ID set. It should also check that `delete` returns true and removes rows in that second application, and that a class never touched before still gets its table on first use.